The GPU filter classes used by the sticker editor (base filter, filter group, two-input filter) and helpers such as the renderer, pixel buffer and rotation enum live inside the app's own instafilter package, duplicating what GPUImage already provides. Move the app onto the shared GPUImage module and library so there is one filter stack to maintain, without changing how stickers are filtered or rendered.

This renderer class currently pulls `GPUImageRenderer`, `PixelBuffer` and `Rotation` from the app's own `instafilter.lib.filter.gpu.core` and `util` packages. It also takes `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImageTwoInputFilter` from `instafilter.lib.filter.gpu.father`. The father classes now exist in `mobi.alriro.module_gpuimage.lib.filter.gpu.father`. There the group wraps GPUImage's own group through a `delegate`, and the two-input filter uses the library's `OpenGlUtils` and `Rotation`. So the renderer, pixel buffer and rotation should come from `jp.co.cyberagent.android.gpuimage` directly rather than from local copies. I could also keep thin local wrappers for the renderer and pixel buffer, but that just keeps the duplication. The app-specific filters `GPUImageChangecolorFilter` and `GPUImageShakeFilter` stay in the app package.

This file only needs its imports switched. The risk lies in signatures. The library's `GPUImageRenderer` and `PixelBuffer` probably differ from the old local ones in constructor arguments, method names, or what they accept as a filter. Each call in this class needs a check against them, including any place the module's `GPUImageFilter` is handed to the library renderer. Every other importer of the old packages, like the adjust activities and the filter factory, needs the same switch. A test should render a sticker through the change-color and shake paths, both on screen and offscreen via the pixel buffer. It should check that output and orientation match what the app produced before.